The image loader class is still called `ImageLoader3`, a numbered name that says nothing about what it does. Every caller takes an `ImageSize` argument, so the class should be known as a size-aware loader. Every binding and adapter that calls it should use that name, and image loading should behave exactly as it does today.

Right now `PigmentDetailBinding` imports `imageloader.ImageLoader3` and, when `profileDirty` is non-zero, calls `load` with the profile image view, the URL, `ImageSize.S`, `true` and `profilePlaceholder`. The other callers use the same class with different arguments. Some pass only a size, some pass a size plus a drawable resource or a plain `0`, and the review collection passes a corner dimension to `loadImage`. Some import the class and some write the fully qualified `imageloader.ImageLoader3`. The trailing "3" says nothing about the size parameter that every caller shares, so I'm renaming the class to `SizedImageLoader` in the same package.

This is a pure rename. I'm not adding a new API or a wrapper, because a second entry point would leave two names for the same thing. So every import and every fully qualified reference has to move together, including the ones in the adapters and in the binding classes. The method names `load` and `loadImage` stay. Every argument stays as it is, including nulls, sizes and placeholders. The existing binding tests should still pass, and a clean compile shows that no reference to the old name is left.